In `RoommateBarista`, the nickname validator `checkNicknameLegalPalCafe` takes the nickname string under the parameter name `offlineFlag`. The name suggests an offline toggle, not the text being checked, so callers and reviewers are misled. The parameter name should say what it actually holds, with behavior unchanged.

The method's comment says it validates a nickname. It rejects null, trims the input, and accepts it only if the trimmed length is between 2 and 10 inclusive and it matches "roommate_" followed by letters, digits or underscores. Nothing in it treats the value as a flag, so `offlineFlag` is simply a wrong name. The Adler32 loop at the top does not feed the result. Its purpose is unclear, and I leave it alone. The sibling classes are getting the same treatment, with names like `messageType`, `durationMs`, `tags` and `content` replacing unrelated ones, so `nickname` fits that pattern.

This is a rename of a private method's parameter only. Callers pass arguments by position, so no call site changes. The null check, the trim, the length bounds and the regex all stay exactly as they are, and `budgetList` keeps its name. An existing test, if there is one, should still pass as is. A useful pin would cover null, a one-character input, a valid "roommate_a", and an over-length string. I should also check whether any javadoc or reflection-based code refers to the old name.